When a user submits feedback with attached images, the image filename string sent to the server starts with a stray leading comma. If the user submits again, for example after a failure, filenames from the earlier attempt are also included. The server should receive exactly the current images as a clean comma-separated list.

When feedback has images, the upload loop walks the `feedImagesAdapter` items, and the results collect in `uploadedResults`. Once the uploads finish, a `StringBuilder` is built by appending "," plus each `item.filename`. That gives ",a,b" instead of "a,b", and this string goes into `feedbackPresenter?.sendUserFeedback`. Also, `uploadedResults` is never reset before a new round of uploads. Tapping submit a second time therefore keeps the old entries and sends duplicates or stale files.

I will clear `uploadedResults` just before the loop starts, inside the `size > 0` branch, so each submit begins empty. For the string, I will add the comma only when the builder is already non-empty, then the filename. `joinToString(",") { it.filename }` would also work, but the smaller edit keeps the existing loop. One case to watch: an empty filename would leave the builder empty and drop the separator before the next name. That is probably acceptable. A test should check that one image gives no comma, two images give "a,b", and a resubmit does not repeat filenames.